The syntax emitter interface has a method called endBlock that does not end any block. It returns the base name of the state variable ("stateVar" in the Python emitter). Every generator that builds state variable declarations, initialisations or IsIn checks calls it, so the code reads as if it closes a scope. This misleads anyone maintaining the generators. The method should carry a name that says what it returns, with generated output unchanged.

In the Python emitter, endBlock returns "stateVar". The comment above it already calls it the base name of every state variable, and nested variables append the parent name, as in stateVarP. renderAccess prefixes it with "self.", and the case-rendering code builds the parent variable from it plus either the region name, for children of "root", or the parent state's name. The name is simply wrong, and it looks like the kind of method an emitter uses to close a code block, which makes readers misread the generator loops. I am renaming it stateVarName rather than adding a new method and deprecating the old one. Keeping both would leave two names for one concept, and this is an internal emitter interface.

The rename has to happen everywhere at once: the interface declaration, every emitter implementation, GeneratorBase, HeaderGenerator, AbstractMachineGen, JavaGenerator and PythonMachineWriter. Anything I miss fails to compile, which is an easy check. One local variable in GeneratorBase is also called endBlock, and I rename it to stateVar for consistency. Only names change, not behaviour, so a test should confirm that the generated C, Java and Python output for a hierarchical machine with regions is byte-for-byte the same as before.